Across the app, toasts are created with a bare number for the duration, such as 0, or 1 in one place, instead of the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls. In this exam screen, the load error, the timeout message, and the submit and pause results all pass 0. I want every toast here and in the related screens to state its duration by name, with no change to how long any message stays on screen or to what happens after it appears.

In this screen every Toast.makeText call passes 0 as the duration. That covers the load-failure toast that then calls finish(), the socket-timeout toast that also finishes, and the toasts in the submit/update handler. The handler shows success text for "提交" and "更新", shows the error message with "请重试" when the state is false, and shows per-type failure text when resp is null. The literal 0 is the value of Toast.LENGTH_SHORT. A comment in the baoming detail activity already says so. The behavior is correct, but the intent is hidden, and Android lint and the @Duration annotation probably complain about it.

The fix is purely to swap 0 for Toast.LENGTH_SHORT. I keep the durations as they are: nothing changes to LENGTH_LONG just because a message is longer. Any surrounding control flow stays put, including finish() after load errors, the failure path that leaves the screen open for a retry, and the 999 result on success. I am not wrapping toasts in a helper either. That would be a larger refactor across many classes for no behavioral gain, and the direct constant is what readers expect.

The same pattern appears in other activities and in ComExchange's handlers, so I change them together. Most use 0 and map to LENGTH_SHORT. In SendLucky, two calls use 1, and those must become Toast.LENGTH_LONG, not SHORT, to keep their current duration. I should search the project for any remaining makeText calls with a numeric third argument, including ones split across lines like the "请输入密码！" call. The leftover "0 is Toast.LENGTH_SHORT" comment becomes redundant and can probably go. This is not really testable beyond a build and a lint pass showing no numeric toast durations remain. A quick manual check that the messages still appear is enough.